Lazy properties are built through two different `AppUtil.lazyInit` helpers: one in the app module and one in the base module. Callers like `UserInfoUtil` depend on the app-level `AppUtil`. We want a single shared lazy helper from the base module, so these classes stop reaching into `AppUtil`.

`UserInfoUtil` holds a `Lazy` of `UserInfoViewModel`, created with `AppUtil.lazyInit` from the porostwo package. `getUserInfoViewModel` reads `.value` from it, so every call through the object shares one view model. The same `lazyInit` call appears in many view models, adapters and utilities. Some of them import the porostwo `AppUtil` and others import `com.lannevel.base.ext.AppUtil`. Because of this, a plain lazy-property helper ties classes to whichever `AppUtil` they happen to import. I'm replacing it with a top-level helper in `com.lannevel.base.ext`, and switching every caller in the same sweep, including files not open here. Once no caller is left, the `lazyInit` functions can go, but I still need to check for remaining references.

The new helper has to return a `Lazy<T>`, because this file and others read `.value` directly instead of using `by`. Its name suggests it is not synchronized. So I should check what thread-safety mode the old `lazyInit` used. `UserInfoUtil` is a process-wide object that may be touched from several threads, and I don't want to change that behaviour by accident. A test should pin down that repeated reads return the same `UserInfoViewModel` instance and that the factory runs once.